After clearing the Sudoku on Isla Nublada, the player gains the island's glyphs and a journal entry. If the app is closed or the activity restarts soon after, the glyphs are gone, because the state is never written to storage at that point. The glyphs should be saved with the story and come back after a restart.

When the puzzle is solved, LogicGameScreen launches a coroutine that calls StoryManager.triggerLesson for "lesson_logic_sudoku_cleared" on ISLA_NUBLADA. That updates StoryManager in memory: the discoveredGlyphs set and the expeditionJournal. The existing test only checks those in-memory values and the on-screen text. Nothing in that path persists the expedition state, so a restart reloads an older row that probably still has no glyphs. The fix is to call saveSudokuState(context) in the same coroutine, right after triggerLesson. Running it there means the save sees the glyphs that were just granted. It also keeps the fix local, instead of making every write to discoveredGlyphs persist itself.

The test should check the restart, not the in-memory state again. I open the expeditionStateDao through DatabaseProvider and wait, using runBlocking, until the stored discoveredGlyphsJson is no longer "[]". Waiting matters because the save runs asynchronously. Then I clear StoryManager.discoveredGlyphs so a pass cannot come from leftover memory, recreate the activity, and wait until discoveredGlyphs again contains all IslandSymbols.